Today, addWord on AnalysisResult throws an IndexOutOfBoundsException when words arrive out of sentence order, for example index 3 before index 1. Callers should be able to add words in any order. The list should still end up ordered by each word's position in the sentence.

Right now addWord calls wordList.add(index, ...) and uses the word's sentence index as the list position. That only works while index is no larger than the current size. Any out-of-order arrival, such as index 2 into an empty list, throws. Even when it doesn't throw, a later insert at a smaller index shifts later words, so list position and word index can drift apart. The real cause is mixing two meanings: the list position and the word's index in the sentence.

I'll treat the list as sorted by getWordIndexInSentence instead. I scan from the start for the first element whose index is not less than the new one, then insert there. I considered sorting after each append, but a linear scan is simpler and fine for sentence-sized lists. Elements need a cast to Word, probably because wordList is raw or loosely typed. That's worth checking.

Equal indexes land before the existing entry. In-order adds append as before.

Tests should cover:
- reverse-order and shuffled adds ending up sorted;
- sparse indexes like 5 into an empty list no longer throwing;
- 0, 1, 2 order keeping positions equal to indexes.